On the operator pages, the vehicle screen's serial-number field and the registration form's serial-number and free-floating id fields carry no visible label. The walk tests therefore have to reach these fields by their position among the form's text fields, not by what they say. The fields should show their labels, and the tests should find and fill them by those labels, the way a user would.

Today the registration test pulls the text fields out by position and destructures them as `val (_, _, serial, serviceId) = fields()` after the network and model menus. It then calls their `onValueChange` directly with "NEW0001" and "7". That works only because the fields have no label to find them by: the form's `TextFieldScope.render` calls pass null in the label slot. The operator vehicle screen's `fieldLabel` draws nothing either, so nothing on that page names the serial field. Once the labels exist, the test can type into each field through `screen.type` with the string for `label_7f120688` for the serial and `label_7f120722` for the service id. If a label is missing or is put on the wrong field, the test then breaks, where the positional lookup would not have noticed.

The registration test keeps its check on the backend (`vehicleBySerial("NEW0001")`) and on the next serial "NEW0002", so the submit path is still covered. In the vehicle-page test, after the page titles itself with the serial, I assert that the serial field's label text is on screen, and I print the screen on failure. The report flow's serial step uses the same label string, so its test also changes: it types there and presses a separate next button.